In the live room, chat messages from other users show no sender nickname, and the sender's role is always treated as the default. The message payload carries these inside the sender object. Messages should show who sent them and handle the sender's role correctly.

Right now the message handler in LiveActivity reads "nickname" and "role" as top-level keys of the message JSON. It already pulls the "sender" object to get the sender's id. If nickname and role live inside that sender object, and not at the top level, optString returns an empty string and optInt returns 0. So every message looks anonymous, and any branch that depends on role sees 0.

My fix is to read nickname and role from senderObj, the same way senderId is read. I keep the same null guard, falling back to "" and 0 when sender is missing, so payloads without a sender no longer take nickname and role from the top level. I leave toUserNickname and toUserID at the top level. I should check whether any message type still puts nickname at the top level; if one does, a fallback might be needed. A test should send a message whose sender object has a nickname and a role, then check that the displayed item shows that nickname.